The earn-point view model no longer compiles cleanly when a CMS response comes back without an entry for the shopping or transportation tab. The error it posts on the shopping and MTR-ride sources must be the kind of resource those sources carry. That way the invalid-entry case still reaches the observer that clears the loading and success flags and detaches, and no tab stays stuck loading.

Today, when `resource.data` is non-null but `hasEntry()` is false, the shopping and MTR-ride observers post `Resource2.error(new CmsInvalidResponseException(...))` onto `shoppingSource` and `mtrRideSource` and return. The comments explain the intent: that ERROR comes back through the same path, clears the loading and success flags, and removes the observer. The sources are probably typed on `Resource` rather than `Resource2` after the surrounding refactor. The call sites in other adapters and fragments are being renamed at the same time. If so, posting a `Resource2` either fails to compile or is never treated as the expected error state. I'll switch both calls to `Resource.error` and import `Resource` next to the existing `Resource2` and `FlaggedResource` imports. Any other `Resource2` use in the file stays as it is.

I'm not converting the sources to `Resource2` instead. Their declared type and the downstream observers probably already expect `Resource`, so changing the two posts is the smaller fix. A test should give each tab a response whose data has no entry. It should check that the source emits an error carrying the exact messages "Entry for shopping tab not found" and "Entry for transportation tab not found". It should also check that loading and success both end up false and the observer is detached.